The share-room-to-friends popup relies on utility helpers with meaningless short names, such as h_2.h for JSON serialization and v_2.d for the maximum width. Nobody reading the code can tell what these do. Other popups, fragments and view models across the app have the same problem. The popup should call the well-known, descriptively named utility library APIs instead, so its behaviour can be read directly. Behaviour should not change.

In ShareRoom2FriendsPopup, getMaxWidth returns v_2.d(), and the goto-detail click handler builds the "msg" entry of the invite map by passing a FamilyInviteData through h_2.h. That entry sits alongside "receivers", which is the friend's userId as a string, and type 351. From how they are used, v_2.d is probably the screen width and h_2.h is probably JSON serialization. The names don't say either of those things, and the comment above the map even has to refer to "h_2.h".

I'll swap in ScreenUtils.getScreenWidth() and GsonUtils.toJson() from com.blankj.utilcode, update the imports, and change the comment to name the real call. Wrapping the helpers in local functions would still hide the fact that these are standard library calls, so I'll call the library directly. Similar replacements are needed in FamilyInvitationFragment, CharmUpdatePopup, VoiceChatRoomActivity and the other callers, so the codebase stays consistent. The i_2 and d imports I'll leave as they are. A test should check that the serialized msg for a FamilyInviteData is the same JSON as before, and that the popup width still matches the screen width.